BookingSourceFragment collects message flows from the dashboard and pick-up chart view models with anonymous inline lambdas that just show a toast. The toast behaviour should live in named, identifiable collectors, matching the same change in ServiceOccupancyFragment, while users still see every message as a toast.

Right now the fragment launches two coroutines on lifecycleScope. Each one collects a view model's messageSharedFlow, from dashboardViewModel and from pickUpChartViewModel, with an inline lambda that calls requireContext().showToast(message). The lambdas become anonymous collectors with no names, so they can't be referred to, reused or checked separately. ServiceOccupancyFragment is getting the same rework, so I want both fragments to handle this the same way. I'll pass each flow a dedicated collector object built from the fragment (this@BookingSourceFragment). Putting the lambda body in a shared helper inside the fragment would still leave an anonymous collector, so it doesn't get me there.

The collector classes still have to be written elsewhere. Each holds the fragment and, on emit, calls requireContext().showToast with the message. That keeps the current behaviour, including requireContext throwing if the fragment is detached. The launches stay on lifecycleScope, so cancellation is unchanged. A test should check that a message emitted on either flow shows a toast with exactly that text, once per emission, and that the two collectors stay tied to their own flows.